The topic detail screen has several failure paths. A failed detail request leaves the loading spinner and overlay up with no way to retry. Tapping favorite or share before the detail has loaded, or coming back from the comment screen at that point, crashes. A link whose fragment is empty, such as one ending in '#', also crashes the link handling. In addition, every time the screen opens it starts a new set of network threads. The screen should recover from a failed load with a retry option, ignore early taps, and reuse the app's network threads.

ThemeInfoActivity creates its queue in onCreate with Volley.newRequestQueue(this) and keeps it in a static field. Each call starts a new set of dispatcher threads, and nothing ever stops them. Opening the topic screen again and again therefore piles up threads. I could stop the queue in onDestroy instead, but the field is static. An older instance being destroyed would stop the queue a newer instance is using. The sibling screens (ThemePageActivity, CommentPageActivity, MeThemeActivity, UserInfoActivity) follow the same pattern, so the cleaner fix is one queue for the whole app from VolleyRequest.getSingleQueue(this), used by all of them. The Volley import then goes away.

requestEndedWithError is empty today. A network failure on the detail load leaves the progress dialog showing and loadView visible, and the user sees nothing useful. I'll cancel the dialog and hide loadView for any task. For THEME_INFO only, I'll show noNetBtn and errorView, the same retry UI used when there is no network. The favorite request and others don't replace the page, so they just lose the loading UI.

The bigger crash source is themeInfo. It is assigned only in the success branch for THEME_INFO. The favorite button, the share button and the COMMENT case of onActivityResult all call themeInfo.getTopic() without checking. The favorite branch needs a guard inside the isLogin check, so a logged-out user is still sent to LoginActivity. For share, I'll put the null check into the else-if condition. When themeInfo is null, the click then falls through the remaining else-if branches, which probably match nothing for that button; I still need to check that. In onActivityResult, only the count update and themeCommNumTv are guarded. num and isLoad are still read from the result, so the comment count reported back to the caller as "comNum" stays correct even if the detail never loaded. The comment above the themeInfo assignment then needs new wording, since callers no longer simply depend on it having run.

For the WebView link handling, url.split("#")[1] throws when the URL ends in '#'. String.split with no limit drops trailing empty strings, so "page#" yields a one-element array and index 1 is out of range. Passing a limit of -1 keeps the empty strings. That gives an empty fragment, which never matches "/comment", and still takes the text between the first and second '#' as before. A URL without '#' is already skipped by the contains check.

Edge cases to keep in mind: a detail load that fails after an earlier success may still leave themeInfo set from the earlier load, which is fine. A favorite tap while the detail is still loading now does nothing rather than queueing anything. Moving to one shared queue means requests from different screens now share dispatcher threads. Any code that cancels everything on the queue, if it exists, would now affect other screens and needs a look.

Tests should cover these cases. A link ending in '#' is handled without an exception and doesn't open the comment screen. A failed THEME_INFO request hides the dialog and loadView and shows noNetBtn and errorView. Tapping favorite (logged in) and share before the detail arrives does nothing and doesn't crash. A comment-screen result delivered before load keeps num and isLoad but leaves themeCommNumTv alone. Opening the screen repeatedly reuses the same queue instance.